Several data-binding classes set their TextView text through helpers with unclear names, j2.e_2.i in some places and bindingadapters.TextBindingAdapters.setText in others. Nobody can tell at a glance what the helper does or whether it differs from the standard one. I want every text assignment in these binding classes to go through androidx's standard TextViewBindingAdapter.setText, so the code is readable and consistent.

In this class, executeBindings writes tvShopArea, tvShopFloor, tvSubtitle and tvTitle inside the shop-info block with j2.e_2.i. It writes tvStatus the same way under the dirty mask 0x7L. The name says nothing about what the helper does. Sibling classes do the same job through a local TextBindingAdapters.setText or a short imported e_2. So one job is spread over two unclear entry points. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding uses for android:text anyway, so readers already know it.

I won't add or rename a local wrapper. That would only create a third name for the same job. In this file I use the fully qualified name, as the old calls did. In files that imported e_2 or TextBindingAdapters, I swap the import to TextViewBindingAdapter. Dirty-flag checks and setVisibility calls stay as they are. The same swap is needed across the other binding classes, including finance, penalty, node-item and todo-tab.

The risk is behaviour drift. The androidx adapter skips the write when the text is unchanged and treats null the same as empty, and I haven't confirmed the old helpers did the same. A test should check that tvStatus shows the bound text and is GONE for null or empty. It should also check that the title and subtitle follow the view model, and that a null title clears the view.